The binding for the add-dreams screen (the "Gz" variant) still looks up its child views through the old `R.id` constants. The other view bindings in the project are being moved to a different holder for view IDs. Until this binding follows, it is inconsistent with its sibling `FragmentAddDreamsBinding` and may not resolve its IDs at all. Every lookup in its `bind` method should use the same ID source as the rest of the app, including the one ID whose constant name differs there. Binding must still succeed for a complete layout and report the first missing view as it does today.

Today `bind` checks the child views one at a time in field order inside the `missingId` labeled block. For each one it assigns `id` from an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. That way the first missing view in this order is the one reported. The views are `btn_save_accept`, `campaings`, `comments`, `container_spinner`, the three edit texts, `icon_close`, `spinner_campaigns`, `time_title`, `title_dream` and `what_title`, and possibly more past `what_title`.

The need comes from the project-wide switch of view IDs to `R.ViewIds`. `FragmentAddDreamsBinding` shares most of these views and is moving to it too, and this file should match. Most constants keep their snake_case names under the new holder. The container spinner is the exception: it is referenced as `R.ViewIds.containerSpinner`, not `container_spinner`. `CustomSnackbarBinding` has a similar rename to `ivIcon`. I need to confirm that the holder spells each constant exactly as I reference it. A wrong name would probably fail at compile time rather than at runtime.

I only change where each `id` value comes from. The labeled block, the lookup order, the declared view types and the explanatory comments all stay as they are, so error reporting does not change. I could have left `R.id` in place, but the sibling binding uses the same view names. Keeping the two on different ID sources would invite drift. One caution: `ViewPedidosWebProactiveBinding` and `ViewPedidosWebBlockedBinding` go the other way, from `R.ViewIds` back to `R.id`. So not every ID is meant to live in the new holder. I still need to check where `tvCredit` and `tvBlockedTitle` belong, and go over any lookups in this file beyond `what_title`.

A test should inflate the layout and check that `bind` returns a binding with every field populated. It should also remove views one at a time and check that the reported missing ID matches the first absent view in field order. Removing the container spinner matters most, because its constant was renamed. Finally, a test should pin that `spinner_campaigns` still has to be an `android.widget.Spinner` or a subclass, or the assignment throws `ClassCastException`.